Every screen that lets the user pick a mode, including the harmful-gas thresholds screen (PM2.5, PM10, formaldehyde and TVOC), has to cast each entry from the presenter's mode list to the mode bean before it can read its name. These casts are repeated at every use and are only checked at runtime, so a wrong element type would fail as a crash instead of as a compile error. The mode list should be usable as a list of mode entries directly, so these screens read mode names without casting and behave exactly as they do now.

Today `ActionSheetDialog(int alarmType)` fills a `String[]` sized to `hwModePresenter.getModeList().size()` by casting each element to `HwModeFandationInfo` and reading `modeName`. The click listener then casts again for each of the four cases, setting the text of `mPmAboveTv`, `mPm10AboveTv`, `mJiaQaunAboveTv` or `mTvocAboveTv` and storing `position` in the matching int field. The casts are needed only because the list carries no element type. The same pattern repeats in the mode-switch, environment-alarm and door-alarm activities, and the alarm activity also casts when it calls `getModeName()` on element 0.

I want to fix this at the source: `getModeList()` should return a list typed to `HwModeFandationInfo`, and every call site should drop its cast along with the now-unused import. Another option is to add a presenter helper such as `getModeName(index)`, or a local helper in each activity. That would still hide an unchecked cast somewhere and would add API surface for something the type system already covers. With a typed list, a wrong element type fails to compile. The presenter's declaration, and whatever fills that list, still needs a look to confirm it only ever stores mode beans. All the call sites in the other activities have to change together, or any cast left behind keeps an unneeded import alive.

Behaviour should not change. The sheet is still built in list order, so the clicked `position` still indexes the same list, and the stored indices keep their meaning for later lookups. An empty list still produces an empty item array. A test should check that the sheet items match the mode names in list order, and that picking a position in each of the four alarm types sets the right label and int field to that index.